The press-effect image view fires its click when a touch is cancelled. If a parent scroll container takes over the gesture, or the system cancels it, the view still runs its click handler, so scrolling across a button can trigger it. Only a finger lifting inside the gesture should count as a click; a cancel should just restore the pressed look. Separately, the press animations for scale, view alpha and background alpha look up their targets by string name at runtime. They should be bound in a way the compiler checks, so they can't quietly stop working.

Today `onTouchEvent` treats ACTION_DOWN (0) as the start of a press. It sets `isPressedEffect` and starts the press animators. For both ACTION_UP (1) and ACTION_CANCEL (3) it clears the flag, starts `fadeInAlphaAnimator`, `fadeOutBackgroundAnimator` and `scaleUpAnimator`, and then calls `performClick()` either way. The comment above the branch even says so. The method returns true for every action, so the view keeps the whole gesture.

The click bug comes from folding CANCEL into UP. A cancel arrives when a parent intercepts the stream, for example a list starting to scroll, or when the gesture is aborted. In those cases the user never meant to tap, yet the listener runs. The release animations are still right for cancel, because the view must return from the pressed 0.9 scale and 0.3 alpha to normal. So I'll keep the shared branch for the visual reset and put only the `performClick()` call behind a check that the action is UP. I'll also reword the comment so it no longer claims both actions click. I considered splitting UP and CANCEL into separate branches, but that would duplicate the three animator starts for no gain.

The animators are built with `ObjectAnimator.ofFloat(this, "scale", ...)` and the same form for "viewAlpha" and "backgroundAlpha". That form finds `setScale`, `setViewAlpha` and `setBackgroundAlpha` by reflection when the animation first runs. If a setter is renamed, removed by build-time shrinking, or not reachable from the animator, the animation does nothing and at most logs a warning. The existing comment calls these properties "private", and the file imports `@Keep`, which suggests someone has already fought this. Whether the setters are actually private still needs a look. If they are, the string lookup probably never worked, which would mean the press effect is silently absent.

The fix I prefer is three static `android.util.Property<PressEffectImageView, Float>` constants, one per animated value. Each one calls the getter and setter directly, and I pass them to the `ofFloat` overload that takes a `Property`. Because the constants are nested in the same class, they can call private accessors. A rename becomes a compile error, and no reflection is involved. I'll leave the durations and value ranges as they are, 150 ms and 1.0↔0.9, 1.0↔0.3, 0.0↔0.3, so the visible behaviour doesn't move. I need to confirm that `getScale`, `getViewAlpha` and `getBackgroundAlpha` exist with float return types, because the Property getters depend on them. Once nothing looks these methods up by name, any `@Keep` annotations on them may no longer be needed. I'll leave them alone rather than risk something else relying on them.

There are edge cases. Because `getAction()` is compared raw rather than masked, pointer-down and pointer-up events from a second finger are ignored. This change doesn't address that. A MOVE that leaves the bounds still doesn't cancel the press here, so an UP outside the view will still click. Both are separate from the bug in this task. `performClick()` also keeps its accessibility role on UP.

Tests should check three things. An ACTION_DOWN followed by ACTION_CANCEL must not invoke the click listener, but must still return the view's scale and alpha to 1.0 once the animators finish. A DOWN followed by UP must invoke the listener exactly once. After running a press animator to its end, the private scale must read 0.9, which proves the property binding actually drives the value.